On the video play screens, both the ordinary and the lecture one, tapping download, collect, share or the episode list before the lesson detail has arrived should do nothing. Today these taps can act on missing data, which may open a popup or crash. Each control should wait quietly until the detail is loaded, as the audio players' controls are meant to, so that a slow or offline connection never yields a broken screen.

The video play screens wire up their download, collect, share (the title's right text) and episode-choice controls when the layout is built, and the detail they rely on comes later from the server. If the network is slow or offline, a tap in that gap reaches handlers that assume the detail exists. They then either try to act on empty data or open the episode popup over nothing. The audio player screens need the same guard, so the shared test helper for those players now taps their controls before the first track, and the play-mode button on the ordinary media player gets its own check. Each handler probably needs an early return while the detail is still absent. I prefer that to disabling the views, because disabling would have to be undone again in every success path.

The test starts both NewVideoPlayActivity and LectureNewVideoPlayActivity offline with the same title and typeId. It waits until the requests have been answered, then taps iv_download, iv_collection, title_right_tv and tv_choose_number on each screen. The test requires that no popup window exists afterwards and that nothing throws. The lecture screen has to be destroyed explicitly, since the shared controller teardown only covers the ordinary screen. I still need to check that the handlers in the lecture activity really share the guard and do not merely copy it.